The rationale dialog's result callback is set through a separate setter method, unlike the rest of the Kotlin API. The callback should be assignable as a plain property on the dialog. PermissionManager's single-permission and multi-permission flows should use that style, so the dialog API reads naturally and stays consistent.

Today PermissionManager builds a RationalePermissionDialog with newInstance and, inside apply, calls setOnResult with a lambda. The lambda receives a RationalePermissionViewModel.DialogNavigation. On Confirm it calls continuePermissionRequest on the Dexter token. The comments say Cancel stops the request and reports false. This happens in two places: the single-permission path, where the token is nullable and called with ?., and the multi-permission path, which uses the first permission's name run through permissionMapper. The dialog probably exposes a setter method because the callback is stored privately. I want it to be a public var property, onResult, so callers assign a function value. Keeping a setter alongside it would leave two ways to do the same thing, so I'm not doing that.

In this file only the call sites change: onResult = { … } replaces setOnResult { … }, and the when branches stay the same. The dialog class itself also changes, to declare the nullable function property and invoke it when Confirm or Cancel fires. I still need to check other callers of setOnResult across the project. A test should check two things: assigning onResult and confirming triggers continuePermissionRequest, and cancelling leaves the token uncontinued and reports false as before.